The list adapters, including the city list, are built on the project's own QuickAdapter and QuickViewHolder wrappers. They should run on the standard BaseQuickAdapter library instead. Tapping a city name must still arrive as a child click, so the city picker keeps working.

CityAdapter extends QuickAdapter<String, QuickViewHolder>. Its convert fills R.id.city_tv with "" + item, so a null city shows as the text "null". It also calls addOnClickListener(R.id.city_tv) on the holder each time a row is bound. The library's BaseViewHolder has no such holder-level call. In that API, child click ids are registered once on the adapter with addChildClickViewIds. I'll put that call in the constructor, right after super(R.layout.item_city, dataList). It is registered once rather than on every bind, and child clicks should still reach whatever listener the screen sets. I keep the "" + item concatenation as it is.

The other adapters get the same treatment, including GodsAdapter, CompassAdapter and AnimalImgAdapter. They also swap mContext for getContext(). The setOnItemChildClickListener callers probably need a look for changed signatures. A test should confirm that tapping city_tv fires the child click with the correct position, and that a null entry renders as "null".